Voice notes attached to tasks are stored with a track name and a file name. In the model class that carries them, though, the file name sits in a field called "category", with matching accessors. Anyone reading the save and load code sees category values written to and read from the file_name column, which is confusing and invites misuse. The model should name the value for what it is, so persistence code reads honestly.

Right now TaskDatabase writes voice notes by looping over the EventLabel tags. It puts getEventId into task_id, getLabel into track_name and getCategory into file_name, then inserts a row into voice_note. When tasks are read back, the cursor's file_name column goes into setCategory. There are two write paths and two read paths. The data itself is correct. The trouble is that "category" hides the fact that this string is the recorded audio's file name. I am renaming the field in EventLabel to fileName, along with its getter, setter, equals, hashCode and class comment. That seems better than keeping category and adding an alias, because two names for one value would only spread the confusion.

The column name file_name stays as it is, so no schema change or migration is needed. Stored rows read back the same way. Equality still compares the same two values, label and this string, so CalendarEvent tag list comparison behaves as before. Java serialization is the one thing to watch. Renaming a field changes the serialized form, so any EventLabel persisted or passed through a Serializable path may need a look. Every caller of getCategory and setCategory has to move. The TaskDatabaseTest helper is one of them, and other callers across the project probably need updating too. A test should save a task with a voice note and load it again, then assert that getFileName returns the value that was written.